The store does not show what the player owns. A row bought with coins, such as lips or files, looks unbought the next time the store opens. Only a full unlock-all is reflected, and only when the store is built. Buying unlock-all while the store is open leaves every row, and the unlock-all button, looking unbought and still tappable until the store is reopened. The rating offer also shows the grey backdrop without its dialog. Players should always see their owned items marked and should never be offered unlock-all again once they have it.

Right now the store scene decides what looks owned only once, at construction. If `Prefs.getunlockAll()` is true, it sets tile index 2 on `UnlockAll` and on every row, including `beard`. Otherwise it registers `UnlockAll` as a touch area. Nothing consults the per-item prefs such as `getunlockAllLips` or `getunlockAllFiles`. So a row bought with coins goes back to its unbought frame on the next launch, even though the coins were spent. The check also runs only at build time. When the purchase callback in `StoreActivity` calls `Prefs.setunlockAll()` for `dentist_dressup_offer1`, the visible scene keeps its old frames and leaves `UnlockAll` registered.

I want this display logic in one public method on `StoreScene`. The constructor calls it after registering the touch areas, and the activity calls it right after `setunlockAll()` succeeds. The method marks `UnlockAll` owned and unregisters it when unlock-all is held. Then it gives each row its owned frame when that row's own pref is set. I could have kept the bulk block and added per-row checks beside it, but that leaves two places to keep in sync and still does nothing for a store that is already open. A single refresh method covers both launch and live purchase. It depends on the per-item getters returning true once unlock-all is set, which still needs a check in `Prefs`. `beard` has no matching getter that I would call here, so it probably drops out of the owned display. The unlock-all test then stops expecting it.

Some edge cases. The method only ever sets frame 2 and never resets a row to 0, which suits ownership because it does not go away. Calling `unregisterTouchArea(UnlockAll)` when it is already unregistered, as at build time under unlock-all, should be harmless, but it is worth confirming. If the rating dialog is up when the purchase lands, the touch areas have been cleared. Unregistering `UnlockAll` again then does nothing, and `bgGray` is left alone.

Separately, the rating offer attaches `bgGray` but never attaches `RateDialog`, so the player sees a grey screen with buttons and no message. I attach `RateDialog` to `bgGray`. That way it is removed along with `bgGray` when the offer is taken or dismissed, and the existing detach path needs no change.

The tests have to reflect the real layout. Get More lies over the rows, so tapping the fixed point 410, 947 no longer means what it did. I use `tapOn(GetMore)` instead. I give the player 700 coins first and assert that `lips` stays at frame 0. That proves the tap reaches Get More and not the row beneath it, and the later coin assertions move to 700 and 800. In the purchase test, the eyes and files rows must be scrolled above 800 rather than 900 so they clear Get More. After buying lips and then files, coins drop to 100. A fresh store must show `lips` and `files` at frame 2, `eyes` at 0, and coins text "100".

For the paid unlock-all path, the test should stay on the same scene and assert that `UnlockAll` and `tools` show frame 2, that `UnlockAll` is not among the touch areas, and that `bgGray` is not attached. The offer tests should assert that `RateDialog` has a parent while the offer is up, and that it has none after Ok or Not Now.